The PhotoHolder constructor in AddPhotoAdapter binds its views through throwaway locals (findViewById, findViewById2) that are then cast into fields. This is noisy and hard to read. The binding should read as one plain cast-and-assign per field, with no change in behaviour.

Right now PhotoHolder calls itemView.findViewById for IdRes.avatar and IdRes.count, stores each result in a local View, and then casts that local into avatar (BaseImageView) and countView (ImageView). The locals serve no purpose, and names like findViewById2 tell a reader nothing. The same pattern sits in several sibling adapters and activities, so I'm cleaning them together to keep the style consistent.

I'll fold each lookup straight into its cast and assignment. I'm not switching to a typed findViewById<T> or to view binding, because that is a wider change than this cleanup needs. The order stays the same: both fields are assigned before the click and long-click listeners are attached, so the existing null and ClassCastException behaviour does not change. No new test is needed. An existing holder test, if there is one, should still find both views and see that a click reaches the holder's listener.